In the text-editing screen's save path, several calls on the auto-fit edit text have a stray space between the dot and the method name. It compiles, but it reads like a typo and trips style checks. These calls should be written in the normal form with no behaviour change.

In the handler that prepares the text view before its bitmap is captured, the code hides the soft input and calls clearFocus on autoFitEditText. It then turns setFocusableInTouchMode and setFocusable off and back on, so focus and the cursor drop and neither shows in the capture. Each of these five calls is written as "autoFitEditText. method(...)", with a space after the dot. Java accepts whitespace there, so nothing is broken. It just looks wrong, and a reader may stop to wonder whether something was deleted.

I only remove the space in those five calls. I keep the order, the toggle sequence, the explanatory comment and the InputMethodManager lookup exactly as they are, because the capture depends on that sequence. The same spacing may appear elsewhere in the class and probably deserves a look, but I keep this edit narrow. There is nothing new to test. The existing behaviour of no cursor in the saved image should simply still hold.